Several parts of the app, including the Compose screens and the news drawer, expect a few small Context helpers that the shared extensions don't offer yet. They need to check whether a location permission is granted without also requiring the location setting to be on. They also need to find the hosting Activity, ask whether night mode is active, and tell whether the screen is large. These helpers should give the same answers as the existing ones wherever the two overlap.

This file already has the underlying logic. hasPermission checks a single permission. hasLocationAccess checks the permissions and also requires location services to be enabled. The tailrec getActivity walks context wrappers down to an Activity or null. isDarkMode is a property, and isTablet reads the R.bool.isATablet resource. The new callers probably use different names and need one different answer. I plan to add thin functions that delegate to the existing helpers rather than rename them, because other code probably still uses getActivity and isDarkMode. So findActivity forwards to getActivity, and isNightMode returns isDarkMode. The location helper returns true when either coarse or fine is granted and deliberately ignores the location setting. That differs from hasLocationAccess, and a KDoc comment should say so.

The large-screen check can't reuse isTablet. That helper depends on a resource bucket, while the drawer behaviour depends on the layout size class. So I'll use configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE), which means roughly 640x480 dp and up. Tests should cover these cases. The location helper should return true with only coarse granted, true with only fine, false with neither, and true when a permission is granted but location services are off. isNightMode should match isDarkMode in both UI modes. isLargeScreen should follow the screen-layout size qualifier rather than the isATablet flag.